The player's fields have misleading names. The health value is called `countdown` even though it is the player's power. The direction is called `mode` even though it holds the facing. The animator flag `flipped` actually means "attack in progress". Anyone reading the collision and damage code in the walker, minion and arena logic gets the wrong idea. Rename these across the game and tests, with no change in behaviour.

In Walker, `finish()` subtracts `accel[bossStage]` from `player.countdown` when the owner is not flashing. The collision block decides between `handleHit()` and `finish()` from the walker's `direction`, `player.mode` and `SpriteAnimator.flipped`, together with the walker's position relative to the player, `overlapping` and the walker's `state`. Elsewhere, `countdown` is reset to 100 and drives the power bar (power × 44 / 100). `mode` is set to 0 when walking back and to 1 when walking forward. `flipped` is true while the player is swinging, so it decides whether touching an enemy lands a blow. None of the three names says what the field holds, and one arena comment already has to explain that "the saved power goes back into countdown". I'm renaming them to `power`, `facing` and `striking`.

I'm doing a pure rename rather than adding accessors or wrapping the 0/1 values in constants, because that keeps the semantics identical and the edit mechanical. Every reference has to move together: Walker, Minion, the arena reset and flame and arrow code, the canvas key handlers, and FightTest. The declarations in the player and animator classes need the same rename, and I still need to check for other readers. In Walker only the names change; the comparisons, branches and `state` values stay the same. The existing FightTest cases on power loss, revival at 100 and saved power should keep passing once they use the new names.